The comment list misbehaves when loads overlap or run more than once. If a refresh starts while an earlier load is still running, the earlier result is handled as the newer action, and the page counter moves on by however many requests finished rather than following the page that was actually fetched. Crawled comments can end up split across several duplicated sections instead of one growing section. In one branch, summary comments never show at all. The list should show every page once, in the right place, whatever the order in which requests finish.

Right now commitActionTask stores the requested action in mLoadAction and calls startCommentsTask. That method builds a GetCommentsTask from lvCommentIndex, and when the task finishes the listener switches on mLoadAction and then runs lvCommentIndex++. The action is read when the task finishes, not when it starts, and the counter is bumped from whatever value it holds at that point. If an init or refresh is followed by a scroll load, or the other way round, before the first request returns, the first result is dispatched under the second action. Each success also bumps the counter by one regardless of which page it carried, so two overlapping loads of the same page skip a page. The comment on commitActionTask even says a newer request replaces the action of one still running, which is the bug, not a feature.

The fix I want is to take copies of mLoadAction and lvCommentIndex into final locals at the top of startCommentsTask. The task is built from that page index, the listener switches on the captured action, and on success the counter is set to the captured index plus one instead of being incremented. This keeps the counter tied to the page that actually loaded. It would also be possible to cancel any running task before starting a new one. But the code does not seem to keep a handle on the running task, and capturing per request is the smaller change. A failed request still leaves the counter alone, so that page is asked for again next time. I update the comment to say each task reads the action when it starts.

In getLvHandler the handler uses the MergeAdapter passed in when it was created. If mAdapter is rebuilt later, for example on a refresh, the handler keeps adding to and counting an adapter the list no longer shows. So I switch it to the current mAdapter for addAdapter, the notifyDataSetChanged calls in the full or more branches, and the empty check at the end. The adapter parameter stays in the signature, and its other callers are still worth a look. The doc comment changes to say the handler works on the current mAdapter.

There is also a shadowing bug. When no crawler adapter exists yet, the code declares a new local CommemtsCrawlerAdapter with the same name as the field. The field therefore stays null, and every later load adds another crawler section instead of appending to the first. I assign the field instead. In the other branch only crawlers are handled and summaries are never added. I build commemtsAdapter from commentInfo.getSummars() when that list is non-empty and add it to mAdapter before the crawler handling. I should check that this branch only runs on a fresh or reset mAdapter, probably on init or refresh, or summaries could be added twice.

Edge cases are worth keeping in mind. When msg.what is neither below nor equal to pageSize, the tag stays as it was, and I keep that. The empty-state check runs after every branch, including errors, and now reads the live adapter. With overlapping requests that finish out of order, the counter ends at whichever finished last plus one. That may not be the highest page, but it is tied to a real fetched page rather than a count.

A test should start two loads with different actions, finish them in reverse order, and check that each result goes to its own action. It should check that lvCommentIndex equals the finished request's index plus one. It should also check that repeated loads keep a single crawler section, and that summaries appear in the branch that lacked them.